The Video tab on the home feed lists the server's featured videos, but the cards don't say how long each video is. Each card should show the video's length as m:ss, so a 5-second video reads "0:05". Users can then judge a clip before opening it.

Today the Video tab pages through featured videos and builds a VideoItemBinder.Item for each one. The server already sends a duration in seconds on each asset, since GenerateAssetBean has a duration field as a Long. Nothing turns that into text on the card. My plan is to have the item carry a formatted duration string that the card binds. Formatting it once in the item, and not in the view, keeps the card dumb and lets the fragment test read the value straight from the adapter's items. The edge cases are zero and missing durations, which default to 0L. Seconds need a leading zero, and anything past a minute should roll over into minutes.

The asset cards probably need the same formatting, so they should share a single helper rather than duplicate it. I'll also comment the bean's duration field to note that it is in seconds and is shown as m:ss. In VideoFeedFragmentTest the fake server's video lasts 5 seconds. After the first page loads, the first card should read "0:05", and that pins both the unit and the padding.